The payment-related tests sign in through a thin `dashboard()` wrapper kept in the make-payment test helpers. Other screens' tests import it from there even though it only forwards to the shared sign-in helper. Drop the wrapper and have every test call the shared sign-in directly, so test setup has one clear entry point.

Right now the makepayment helpers define `BackendRule.dashboard(login = JANE)`, which does nothing but call `signInToDashboard(login)`. Tests for unrelated screens, such as the view-payment-methods and payment-methods tests, reach into `screens.makepayment` just to import it. The same helper file also keeps `returnResultTo`, and that one belongs with the shared test utilities as well. Having two names for one sign-in step is confusing. It also ties these screens' tests to the make-payment package for no reason.

I'm deleting the wrapper rather than moving it, because `signInToDashboard` already exists at the top level and takes the same default login. In this test I swap `backend.dashboard()` for `backend.signInToDashboard()` and import it from the top level. `openPayment` gets the same direct call. Every other caller of `dashboard(` needs to be found and updated, or the build fails. The tests' behaviour should not change, only how they reach sign-in.